After saving an uploaded page file, the URL set on the returned entity should be the access URL for the file's storage, the same one the file view object builds for display. Today the save path and the view object each go through a different handler method, so the two URL paths may drift apart.

Right now, after `this.save(wikiPageFile)`, the service rebuilds `fileUrl` by calling `fileStorage.getCurrentHandler().resolveUrl(uuid, fileUrl)`. Meanwhile `WikiPageFileVo` rebuilds its URL with `StorageRouter.getHandler(storageType).buildFileUrl(...)`. That leaves two handler entry points for what is meant to be a single step: turning a uuid and a stored URL into something a client can fetch. I am settling on one method, `resolveAccessUrl`, and pointing both callers at it. The handler interface and its implementations still need checking so the old names go away and no other caller is left on them. The `ApiResult` import also moves to `com.telrevel.doc.x.result`, so any other users of the old package need a look as well.

There is a subtlety. The service resolves through the current handler, but the VO resolves by the stored `storageType`. These agree here only because `storageType` is set from `fileStorage.resolveStorageType()` just before the save, and that should probably be confirmed. For tests, one check should confirm that for each storage type the URL set after save matches what `WikiPageFileVo` produces for the same entity. A second check should confirm that disk storage still returns a URL that the file endpoint can serve by uuid.